In the small coin list, items without a promotion sometimes show the headline background and the title or value text colours of a promoted item. This happens after scrolling, because a row that showed a promotion gets reused. Non-promoted items should always look like the plain default item.

The RecyclerView adapter binds each coin item into a reused view holder. In the promotion branch it probably changes the headline's background and the text colours of coinTitle and coinValue. The else branch only hides coinPromotion. So when a holder that last showed a promoted item is rebound to a plain one, the promotional styling stays. That is the classic recycled-view leak. I'd rather not hard-code default drawables or colour resources in the else branch, because those could drift from whatever the layout declares. Instead, the holder captures item_coin_txt_headline's background and textColors, and item_coin_txt_coin's textColors, once at construction, while the views are still fresh from inflation. The else branch then restores those values.

Keeping the ColorStateList rather than a single colour preserves the state-dependent colours. Reusing the same background Drawable across rebinds of the same holder is fine, since each holder owns its own view. If the promotion branch changes any other property, such as padding or typeface, that needs a look too. A test should bind a promoted item and then a plain item to the same holder, and check that the background and both text colour lists match a freshly inflated holder.